The scan-file presenter wires up its background work through opaque wrapper types: an Observable-like class, a transformer interface, a disposable type, an HTTP response type, and scheduler accessors named `c()` and `a()`. These names say nothing about what they do, so threading and cancellation are hard to follow, review or change. Related presenters are moving to the same standard types. This presenter should use the standard RxJava 2 and Retrofit types directly, with scheduler calls that say which thread they mean. Loading and downloading scan files must behave exactly as before.

Right now `loadScanFiles` passes a lambda cast to `Transformer<ApiResponse, List>` into `OcrApi.fetchByIdMapped`. Its callback's `onSubscribe` receives a `Disposable2`. `downloadScanFiles` builds its pipeline from `Observable3.just(taskId).map(...)` and subscribes on `Schedulers.c()`. It observes on `AndroidSchedulers.a()`, then fans out one `OcrApi.requestByKey` call per `ScanImage`. That call's mapper is cast to `Transformer<HttpResponse, ScanImage>` and calls `saveDownloadedImage`, which only acts when `response.code() == 200`. Each subscription is handed to `addDisposable`.

The logic itself is fine. The problem is that none of these names say what they are. `c()` and `a()` do not tell a reader which thread the database query or the callback runs on. Without that, nobody can check whether the file lookup really leaves the main thread. The types match RxJava 2 and Retrofit one for one: `Observable3` maps to `Observable`, `Transformer` to `Function`, `Disposable2` to `Disposable`, and `HttpResponse` to `retrofit2.Response`. So the clearest fix is to use those types directly. Wrapping them again under better names would leave an extra layer that the sibling presenters are dropping at the same time.

I read `Schedulers.c()` as the IO scheduler and `AndroidSchedulers.a()` as the main thread. I need to keep exactly that pairing: the `getDownloadedBitmapsByTaskId` query runs on `Schedulers.io()`, and the loop that starts the downloads runs on `AndroidSchedulers.mainThread()`. I should not pick up the fixed thread-pool scheduler that `ScanFilePresenter` builds for itself. This presenter never used one, and adding one would change its behaviour. Everything else stays as it is: the null check on `bitmaps`, the per-image requests, and the 200 check in `saveDownloadedImage`.

This only compiles if the code around it already uses the same types. `OcrApi.fetchByIdMapped` and `OcrApi.requestByKey` must accept an `io.reactivex.functions.Function`. `EmptyCallback` must declare `onSubscribe(Disposable)`, and `BasePresenter.addDisposable` must take a `Disposable`. I still need to check each of these. If any still uses the old types, the overrides here will not match, or the casts will fail. Only the import block, the type names in signatures and casts, and the scheduler calls change in this file. The explicit casts on the lambdas should stay, since they pick the generic parameters when `OcrApi` is called.

A test should confirm the behaviour is unchanged. With Rx schedulers replaced by trampolines, `downloadScanFiles` should query the bitmaps for the given task id as a string and issue one `requestByKey` per returned image. Every subscription should reach `addDisposable`, so disposing the presenter cancels them all. The test should also check that `saveDownloadedImage` ignores a non-200 `Response` and handles a 200 one. For `loadScanFiles`, a test should confirm that the task id is parsed as a long and that `syncFileList` receives the record together with the result.